Nothing in our instrumented tests checks that view and completion activity ever reaches the server. A user who watches a gallery video to the end or views a gallery item may have that record stored on the device, waiting to be sent. Nothing confirms that the next home-screen sync uploads it, once, with the fields the server needs. Opening a blog post should also report a view, and no test checks that either. I want tests that fail if these records stop reaching the server, so this part of the analytics can't regress unnoticed.

The content tests drive real screens against the stub `PlatoServer`. They check what the UI shows, such as the like count on a blog post, but never what the app sends as a side effect. There are two gaps. Pending gallery views and video finishes are stored locally and probably wait for a later sync. Opening a blog post should fire a view request. A regression in either would show nothing on screen, so today's tests would still pass.

The gallery case can't be reached through the UI. The video player receives only the video's path, so no screen writes the finish record. The gallery view can be saved in a mode that defers sending. So I seed the local store directly instead of simulating playback.
- I build an `AlbumGalleryList` for feature "f16" and album "a2" and call `saveLocal` with an `AlbumItem` for item "m3".
- I call `GalleryViewFeature.save` with an `ItemLink` for item "m1", passing false. I take false to mean "don't upload now", which is the pending state I want.

Next I make the home screen sync again. I reset the last sync time to 0 through `PreferenceStore`, since a recent sync time probably suppresses the sync. Then I call `callActivityOnResume` on the home activity through the instrumentation registry. This goes through the real resume path instead of calling a sync method directly. That matters because the claim under test is "goes up with the next sync", not "some uploader works". This needs the `InstrumentationRegistry` import, plus `JSONObject` and the feature and model classes.

For the assertions I poll `TestServer.idleUntil` for up to 5,000 ms. I wait until the finish path under album a2 / item m3 and the view path under feature f16 / item m1 each hold exactly one record. Requiring exactly one, not "at least one", catches a sync that uploads the same pending record twice. I then check the finish payload:
- `feature_selection_id` is "f16".
- It carries a `device_id`.

I also check that the gallery view keeps `user_id` "u1". Those fields are the ones most likely to be lost when a stored record is turned into a request.

The blog case is simpler, because opening the post is a real UI action. After the post opens, I start the test server and wait up to 3,000 ms for at least one record at the f17 / b2 view path, then continue with the existing like assertions. Here "at least one" is enough, since the point is only that opening a post reports a view. I put the wait before the like click so the like traffic can't be confused with the view.

One risk is the wait itself. A record that arrives after the timeout reads as a failure, so the timeouts are generous, and polling keeps the tests fast when the records arrive early. Whether the app also needs changes depends on whether these tests fail today. If the sync doesn't flush both pending kinds, that flushing still needs a look.